The order confirmation screen's push opt-in handling is out of step with the push opt-in view model. The observer still calls trackOpenSettings and the instance method updateOptInStatus through the fragment. Other order confirmation code already goes through the shared view model for tracking. Opt-in results from the OS popup and from the settings screen should be recorded the same way as on the revamped confirmation screen, so analytics and opt-in status stay consistent.

Today, in case 7, OrderConfirmationObserver calls fragment.pushOptInViewModel.trackOpenSettings before building the settings intent. When the user declines, and when settings returns, it records the result through fragment.pushOptInViewModel.updateOptInStatus. The fragment's field is being renamed from pushOptinViewModel to pushOptInViewModel and marked @JvmField so Java callers can read it directly. The revamped activity path, OrderConfirmationEventObserver and OptInAction, now records results through a static-style PushOptInViewModel.trackPushOptIn. I want this observer, and OrderConfirmationAction next to it, to call the same entry point. Otherwise the two confirmation flows report opt-in differently.

So I import PushOptInViewModel and replace both updateOptInStatus calls with PushOptInViewModel.trackPushOptIn. That covers the decline branch, which passes false, and the settings-return branch, which passes whatever AppUtils.areNotificationsEnabled reports. The open-settings tracking call becomes trackInterAction with the same "orderConfirmation" and "order_placed" arguments. That one still goes through the fragment instance, so it relies on the field being set in onActivityCreated-style setup. The Mixpanel calls and onPushOptInFlowFinished stay as they are. Going through the class rather than the instance means the recording no longer depends on the fragment's view model being non-null. I should confirm that trackPushOptIn is really exposed statically to Java, probably through a companion with @JvmStatic. A test should check that declining records false and calls onPushOptInFlowFinished, and that returning from settings records the current notification-enabled state.